When a "load more" request fails on the main list, for example while offline, the loading spinner can stay up. The page counter also stays advanced. The next load-more then asks for the page after the one that failed, so a page of items is silently skipped. Separately, when the first page comes back empty, the cached data string is left unterminated. Failed pages should be asked for again, the spinners should stop on error, and an empty result should still cache well-formed data.

Today `onLoadMoreListener` increments `page` and then calls `MainDataResquse()`. The request is subscribed with a plain `OptimizeSubscriber` wrapping a `SubscriberOnNextListener`. Only `onNext` is specific to this fragment. On error, whatever the shared subscriber does runs, and nothing here rolls `page` back. Nothing here visibly clears `swipeToLoadLayout`'s loading or refreshing state either, so the spinner probably stays up. The next load-more then skips the failed page.

I'd rather not teach `OptimizeSubscriber` about pages and layouts, since it is shared. Instead I'll subclass it anonymously at this call site and override `onError`. The override calls `super.onError(e)` first, so the existing handling still runs. It then stops both spinners, null-checking `swipeToLoadLayout` in case the view is gone. It decrements `page` only when it is above 1, because a failed first page has nothing to undo. An anonymous subclass can't use the diamond here, so the type argument becomes explicit as `OptimizeSubscriber<MainEntity>`. `FragmentFactory` needs the same override. `HotFragment` and `CostEffectiveFragment` already have their own `onError` and only need the page rollback. The load-more comment should mention that a failure sets the page back.

The cache string is built in a loop over `listMainEntity`. Non-last items are followed by a comma, and judging by the other fragments the closing "]};" is probably added only with the last item. An empty list therefore never closes the string. Appending "]};" when the list is empty fixes that. The test should stop the backend and trigger a load-more. It should wait until loading ends, restart the backend, and load more again. It should then see first plus more rows, which shows the failed page was requested again rather than skipped.